The main-screen presenter and its neighbours are written against reactive types and methods with unclear short names: `a_2`, `f_2` and `n` from packages like `d.b.c0`, plus calls such as `.d()` and `.f()`. Nobody can tell from reading them that they are a disposable container, consumer and action callbacks, a mapping function, and blocking reads. A name clash even forces one callback type to be written out fully qualified. I want these classes and the consent repository contract to use the standard RxJava names. The code should be readable and maintainable, and behaviour should stay the same.

Right now `MainScreenPresenter` imports `d.b.a0.a_2`, `d.b.c0.f_2` and `d.b.c0.n`. Its constructor takes an `a_2` that it hands on as the composite disposable. The callback methods (`fetchProfile`, `loadPreferences`, `loadSettings`, `loadSegments`, `loadItems`, `queryWithMapper`, `refreshState`, `requestWithConfig`) all take `f_2<...>` for success and error, and some also take an `n<..., T>` mapper. `submitRecord` needs a different `a_2`, from `d.b.c0`, for its completion callback. Because the simple name `a_2` is already taken by the disposable import, that one has to be spelled `d.b.c0.a_2` inline. The synchronous getters call `execute()` on their use cases and then `.d()`. `clearCache` calls `.f()`. The existing comments already describe these as `blockingGet()`, so the code and its own documentation disagree on what is being called.

The cause is just naming. What these types are is clear from how they are used: `CompositeDisposable`, `Consumer`, `Function` and `Action`, with `blockingGet()` as the read. Because the single-letter names are unclear, every reader has to work that out again. The collision between the two `a_2` types shows the cost directly.

I'm going to refer to the RxJava types directly: `io.reactivex.disposables.CompositeDisposable`, and `Consumer`, `Function` and `Action` from `io.reactivex.functions`. I'll replace the `.d()` and `.f()` reads with `blockingGet()`. I considered keeping the short names and explaining them in comments, or fully qualifying every use, but both leave the problem in place and make the code longer. Java has no type aliases, and adding local wrapper interfaces would just create a second vocabulary to translate. Using the real names also lets the `submitRecord` parameter become a plain `Action` with no qualification.

This can't be done in one file alone. `ConsentRepository` declares these same signatures, so it has to move to `Consumer`, `Function` and `Action` at the same moment, or the `@Override` methods stop matching. `SpecialBuyViewModel` implements the same contract and `ProductsPresenter` extends the same `ListPresenter` base, and they need the same treatment, including their constructor disposable parameters. `ProductsPresenter` also uses a `Disposable` and a `CompletableObserver` under short names. The helpers in `ListPresenter` (`subscribeSingleParam`, `executeMapped`, `executeCompletable`, `subscribeMapped`, `subscribeSingle`) probably take the same short types, so their signatures still need a look. The dependency injection bindings that provide the composite disposable probably need a look too, and so do all callers that pass lambdas. Lambdas should carry over unchanged if the functional shapes are identical.

I'll keep behaviour exactly as it is. `getTimestamp` still reads `countUseCase`, `getLastUpdated` still reads `totalUseCase`, and `getSessionId` still reads `titleUseCase`, each with the same casts. The `(Long)` and `(String)` casts stay, so a wrong result type still throws `ClassCastException`, and null still passes through. `loadItems` still passes `false`, and `loadSettings` still passes an empty string. `refreshState` and `requestWithConfig` keep their empty bodies; changing them is outside this rename. `blockingGet()` still blocks the calling thread, just as before. Since `.d()` and `.f()` were different names, I need to confirm that both really map to `blockingGet()` on the types these use cases return.

For tests, the main guard is that the module compiles against the updated `ConsentRepository`. Beyond that, unit tests should pin down that:
- `getTimestamp`, `getSessionId` and `getLastUpdated` return the values emitted by their respective use cases;
- `clearCache` triggers `executeUseCase` and waits for it;
- `loadItems` and `loadSettings` forward `false` and `""`;
- `submitRecord` invokes its `Action` on completion and its error `Consumer` on failure.